The three turbo card bindings (completed, incompleted, expired) do not line up. The incompleted card names its participation ComposeView differently from the layout id `questParticipatonView`, while the expired and completed cards keep none of their child views. Code that fills the cards has to handle each one its own way. The incompleted binding should name that view exactly as the layout id does, so all cards expose their children the same way.

Today `ViewTurboIncompletedBinding` stores the participation view in a field called `questParticipationView`. It finds that view through `R.id.questParticipatonView`, which is spelled differently, and a comment exists only to explain the mismatch. The other turbo bindings are moving to fields named after their layout ids. For the expired card that means a `questParticipatonView` field. So the incompleted card is the odd one out, and shared code that fills the participation slot would have to spell the field two ways. I could fix the spelling in the layout id instead. But that touches the layout XML, every `R.id` reference, and the expired card, which also looks up `R.id.questParticipatonView`. Following the existing id is the smaller and more consistent change, and the comment becomes unnecessary.

The rename covers the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The lookup logic stays as it is: the id is the same, and a null result still breaks out of `missingId`, so the readable-name error path keeps working. Every caller that reads `questParticipationView` has to switch to the new name. That is probably the place that calls the renamed `bindParticipationView`, whose action now takes the `ParticipationButtonAction` as a parameter instead of a receiver, and it still needs a look. A test should inflate the incompleted layout, bind it, and check that `questParticipatonView` is the same view as `findViewById(R.id.questParticipatonView)`. It should also check that a layout without that id still fails with the id's resource name in the message.